Merging one StreamingVadDetectInput into another fails with a NullPointerException when the source has no audio content. A merge should simply carry over what the source has: leave the target's audio untouched when there is none, and still merge the other fields.

Today mergeFrom passes the source's getAudioContent() straight to setAudioContent. The Javadoc says that setter copies the array, so a null source makes it throw, and the extra configs, force slice time and silence count never get merged. That is awkward, because a source carrying only config changes and no audio is a natural thing to merge. The least invasive fix is to guard the call in mergeFrom and skip the audio when the source's getter returns null. I keep the target's existing audio then rather than clearing it, which fits merge semantics. I could make setAudioContent accept null instead, but that would change the setter's contract for every other caller, so I leave it alone.

The Javadoc has to change too: it should say the audio is copied only when the source has some. The calls that follow stay as they are. I have not checked whether setExtraConfigs and the other setters cope with null values, so that still needs a look. A test should merge a source with null audio into a target that has audio, and check three things: no exception is thrown, the target's audio is unchanged, and the other fields come from the source. A second test should check that non-null audio is still copied.